Several Compose helper classes, including ComposeBlockLambda, AppStateSupport, PageContentLambda and ContentLambda, refer to core types through short, unclear names such as ti4, ju0, qi4, vt3 and n9. It is hard to tell that a variable is a modifier, a composable lambda, a layout direction or a bound function reference, so reviewing or changing these lambdas takes guesswork. The code should use descriptive type names everywhere these types appear, in fields, constructor parameters, casts and local declarations, while every composable keeps rendering and behaving exactly as it does today.

ComposeBlockLambda is one Function2 that switches on kind and runs many small composable bodies. Each case casts capturedA and capturedB to what it expects. Today those casts and locals use unclear names. A modifier is ti4, the Modifier companion singleton is qi4.b, a composable lambda wrapper is ju0, the layout direction enum is vt3, and the function reference built in the text-context-menu case is n9. The logic is easy to follow: fd3.v builds the parent modifier, fd3.K materialises it against the composer, and case 5 wraps case 6 in a new ju0 with key -431986394. The type names are what hide the meaning.

The fix is a rename, not a behaviour change. ti4 becomes Modifier, qi4 becomes ModifierCompanion, ju0 becomes ComposableLambdaImpl, vt3 becomes LayoutDirection and n9 becomes BoundFunctionReference. A mechanical rename across the project is the right tool. Adding type aliases or wrappers beside the old names would leave two names for one thing and would not make these call sites any easier to read. I am leaving the obscure method names alone, such as fd3.v, fd3.K, BoxKt.d, shouldExecute and tv3.u. Renaming them is a separate and larger job, and mixing it in would make this harder to check.

The type declarations themselves have to be renamed too, and that probably happens in files I am not editing here. Every other user has to follow. AppStateSupport.renderCard takes a Modifier. PageContentLambda reads LayoutDirection from UiLocals.LAYOUT_DIRECTION and uses ModifierCompanion.b. ContentLambda's constructors take Modifier and ComposableLambdaImpl. There are probably more callers, so I still need to search the whole project for each old name. One of them, qi4, is used both as a type and through its b field, so both forms need updating.

A few spots need care. The kind-6 constructor of ComposeBlockLambda changes its first parameter type to ComposableLambdaImpl, so case 5 must pass the same type when it builds that lambda. It does, since content is cast to ComposableLambdaImpl there. In each case, the cast of capturedA or capturedB must match what callers actually store. If I rename a type at the cast but not where the object is created, the code does not compile. In the BoundFunctionReference construction, the arguments stay the same: TextContextMenuDataProvider.class, the name "data" and its descriptor string. Only the class being constructed gets a new name, so I must not touch those strings. LayoutDirection.Ltr in the arrangement call must refer to the same enum constant that vt3.Ltr did.

The two fields capturedA and capturedB stay typed loosely, because kinds other than 6 store different types in them. So the rename affects the casts and the one constructor signature, not how the fields are stored. Comments describing the bit checks and the hash folding (packed XOR packed >>> 32) stay accurate as they are.

The main check is that the project compiles with no remaining references to the old names. Beyond that, existing UI or screenshot tests for these screens should pass unchanged. A focused test could build ComposeBlockLambda with kind 5 and check that it still measures its child through a ComposableLambdaImpl with the same key. Another could confirm that the text context menu still gets its data through the renamed reference type. Both show the rename left behaviour the same.